Picking a town on the company selection screen should show that town's companies starting from page one. Today the reload keeps counting pages from the earlier list. Companies from the previously shown area can stay on screen and mix with the new town's results, which misleads users.

In onActivityResult, a town pick (request 100, result 1000) shows a loading dialog, stores the new areaNo, updates mCurrentCity with the town name, and calls loadCompanies. It never touches pageNum. If the user had scrolled and pageNum had advanced, the reload asks for a later page of the new town. It probably also appends to the rows already shown, so companies from the old area stay on the list. The fix is to set pageNum back to 1 before loadCompanies, the same way a fresh query starts. I still need to check that loadCompanies clears the list when pageNum is 1, since the search path relies on that.

The test should pin down that after picking 海淀区, a company from the earlier list (北京安达客运有限公司) is gone and a company from the town (北京顺通物流有限公司) is shown. Its comment then needs to say the reload starts again from the first page.